The search screen's tracking events report the play-source path through the old path accessor on the play-source tracker event. Other screens, including the radio scene, KTV and favourites pages, are moving to a single source-path accessor, so search should do the same. The goal is that every search event built from the tracker reports the same source-path value the rest of the app reports. This covers exposure, result, click, song-item click and tab-switch events. Analytics can then attribute search plays and clicks consistently across screens, and no field should change except the path argument.

The search fragment builds many trace calls from getPlaySourceTrackerEvent(). traceSearchExposure passes the tab title, ivar1, the play-source id, the tracker's path, the tag, the modules (falling back to the tab title when empty) and the current search word. traceSearchResult passes the category, the ivars, the path, searchSource and the id. There are also several traceSearchClick sites: play-all ("播放全部"), the playlist and album sort selectors, the all-tab selector and onTabClickEvent. All of them read getPageName() and getPath() from the same tracker. traceSongItemClick is static and reads the path from the song fragment's own tracker through getPlaySourceTracker(). The tab-switch trace builds its value as the tracker path plus "/" plus the page title.

The need is consistency. Elsewhere in the project, calls that used getPath(), and in places getSource(), are being moved to getSourcePath(). For example, PayStatistics in the radio scene, the MV and KTV page traces in the KTV fragment, and the VIP guide sources in the favourites list all use it. Search events should report the value from the same accessor so the path fields stay comparable. I'm treating this as an accessor rename and not adding any logic of my own. The intent is that getSourcePath() returns the same kind of slash-joined path string, but its exact definition still needs a look. If it does anything beyond returning the path, such as prefixing or null handling, the search reports will change with it.

A narrower option would be a local helper in the fragment that wraps the tracker and returns the path. That would hide the accessor choice in one place. It would also add indirection the other screens don't use, and it would drift from them the next time the tracker API changes. Calling getSourcePath() directly at each site matches the pattern elsewhere and keeps every call site readable. The static traceSongItemClick should change too. It uses a different object, songFragment.getPlaySourceTracker(), so I need to confirm that type also exposes getSourcePath(). If it doesn't, the edit will not compile.

Edge cases mostly come down to string handling. The tab-switch value concatenates the path with "/" and a title, and it only fires for the keys "all", "album", "long_audio", "song_list" and "singer". If getSourcePath() can return null, the string becomes "null/..." just as it would have with getPath(), so nothing changes there. For this rename, getPageName() stays as is. The reportModules fallback to the tab title stays unchanged. The traceSongItemClick condition, which requires the item URL to split into exactly two parts on "_", also stays unchanged.

Beyond this file, the wider migration covers the radio scene, KTV and favourites fragments and probably more. The favourites list also switches appendPath to append when it sets adapter trackers. Any remaining getPath() or getSource() callers on the tracker need to be found. If the old accessors are being removed, the build will surface every miss. Otherwise a project-wide search is the safer check.

A test should pin down that each search trace receives the tracker's getSourcePath() value in the path slot. Exposure, result, each click variant and the song-item click should all be covered. The tab-switch payload should equal the source path, then "/", then the current tab title, and only for the listed keys. Using a mocked tracker that returns distinct strings from getPath() and getSourcePath() makes it obvious if any call site still reads the old accessor.